The skill page has no working refund flow for orders. A user should be able to ask for a refund only after an order exists, and only once per order. Asking with no order should say "没有可退款的订单". A second request should say "退款申请已提交过". This stops bogus or duplicate refunds.

The test sequence sets the expected behaviour. First, a refund attempt before any order must toast "没有可退款的订单". Next, I place an order through the sign-up path with continue_tv, which should toast "下单成功". A first refund then gives "退款申请已提交", and a repeat gives "退款申请已提交过". The refund path runs through the second row of the view tagged "订单操作". That opens a popup with refund_tv, which in turn opens a confirmation with commit_tv. I still need to confirm whether those views and the server-side handling exist, and add whatever is missing. That includes the test server probably tracking a per-user order and a refunded flag.

The test should pin down the order of outcomes, not just the final one. The no-order case and the duplicate case are the edge cases. Each step waits on the latest toast through TestServer.waitFor, since the request is asynchronous. I reuse the existing skillPage, signUpsLeft and popup helpers so the setup matches the neighbouring sign-up test.